The WebLogic legacy runtime plugin has to compile and run on a Java level older than 8, but the code that hands out runtime component versions relies on Java 8 library methods and lambda syntax. Make it work on the older level while still returning exactly one shared, thread-safe version object for each version string.

Right now getVersion keeps a ConcurrentHashMap from version string to IRuntimeComponentVersion and fills it with computeIfAbsent and a nested lambda that returns the string. Both Map.computeIfAbsent and lambdas need Java 8, and the bundle probably targets an earlier execution environment, so this class cannot compile there. The other runtime class in the plugin uses the same style, returning an IVMInstall as a lambda, and it needs the same treatment.

I could keep the ConcurrentHashMap and use putIfAbsent, but that builds a throwaway instance whenever two callers race. The plain approach is simpler: make getVersion static synchronized over a HashMap, look the string up, and if it is missing create an anonymous IRuntimeComponentVersion whose getVersionString returns the captured parameter. The parameter becomes final so the inner class can capture it. This keeps what callers probably depend on: one instance per version string, so identity or equality checks against stored versions still hold, and concurrent calls cannot create duplicates. A test should check that two lookups of the same version, for example "8.1", give the same object, and that different strings give different objects with the right getVersionString.